The multi-purpose listener class u35d2 still depends on an older logging utility, an older dialog builder package, an older URL utility and a project-local click listener interface. These are out of step with what the rest of the app now uses. The class should log through the app's current settings logger, take its dialog builder and URL utilities from their current packages, and act as a standard Volley response listener in place of the local click interface. That keeps one consistent set of dependencies across the codebase, and the behaviour of every branch stays as it is today.

Today u35d2 imports common.AppLog, infodialog.DialogBuilder, urls.UrlUtils and clicks.ClickableListener. It implements ClickableListener next to many other listener interfaces. The constructor fixes a kind, and that kind picks the branch each callback takes. In the remote-config branch it gets AppLog.getInstance(), calls getClass() on it, then calls the static AppLog.log with "Check new remote information is available..." before reading the INFO string. In the worker-retry branch it calls AppLog.getInstance().getClass() both when remaining is greater than 1, which schedules a retry with remaining - 1, and in the else case.

The need is to bring these references in line with the current utilities: app.settings.Logger2, dialogs.DialogBuilder, hu.norrevo.hos.utils.UrlUtils and com.android.volley.Response. I swap each import to its current package and keep the usages unchanged. Logger2 has to offer the same static getInstance and log(String, Object[]) shape that AppLog has. I still need to check that in Logger2 itself, because these call sites pass an empty args array.

The interface swap needs more care. Replacing ClickableListener with the raw Response.Listener means the class must have an onResponse(Object) method. I need to confirm that the method which served ClickableListener matches that signature, or adapt it. I also need to confirm that callers which pass a u35d2 where a ClickableListener was expected now expect a Response.Listener. The class comment already warns that an interface method not matching the kind throws ClassCastException, so the dispatch inside that method must still route by kind. I keep the raw Response.Listener, not a typed one, because the class is shared across kinds and a single type argument would not fit every kind. Same-named classes in the new packages could tempt me to keep both sets of imports, but that would give ambiguous simple names, so the old ones go.

Behaviour should not change. A test should check that the remote-config branch still logs the same message text and still continues the init flow when INFO is empty. It should also check that the retry branch schedules exactly one retry with remaining - 1 while remaining is above 1, and none at 1. Finally, a u35d2 handed to Volley should get its response callback through the expected kind's branch.